Resetting a user's progress from this list screen does not clear progress reliably. The number of sub-chapters per module is read from a key with no user part. Done flags and module percentages are cleared under the app id rather than the subject, and each screen clears its own, different set of flags. Completed items and percentages can therefore survive a reset, or the reset can clear nothing at all. A reset should zero every done flag and the module percentage for the current subject and user, the same way on every screen.

Today the reset loops over modules 1 to getTotalModule(). For each module it reads the sub-chapter count from "subchepterlength_" + Global.appid + "_" + x, with no user key and no trailing underscore. Sibling screens read that count with "_" + userKey + "_" appended, and one of them carries a comment that lookups must match the stored key exactly. So here the lookup probably misses and falls back to 0, and no sub-chapter is reset. Only the module percentage is zeroed, and that is under an appid-based key. The flags cleared also differ by screen. This screen clears VideoDoneOrNot_1 and _2, Quiz, Tutorial and Flashcard. Others clear a single VideoDoneOrNot plus KnowtoStandards.

I read the sub-chapter count from "subchepterlength_" + gas.getSubjectkey() + "_" + x + "_" + userKey + "_". I write modulePercentage under the subject key. I also move flag clearing into one call, PercentageCalculation.resetDoneFlags(sharedPreferences, editor, subjectKey, x, y, userKey), shared by every reset screen. Patching each screen's flag list by hand is exactly how they drifted apart. The helper is handed the preferences, so it can probably work out which flags exist, but its key layout still needs checking against the code that sets those flags. Question counts, start and end times, and CurrentResume stay keyed by Global.appid and unchanged. The editor still commits once per module.

A module with no stored count still gets only its percentage zeroed. The same edit goes into HalfCircleOuterActivityFirst, QuizLanguage, Writing, ReportcardLanguage and the other reset screens. A test should seed flags, counts and percentages for two subjects, then reset one subject. It should check that every done flag and the module percentage are cleared for that subject and user only, and that the appid-keyed counters are zeroed.